The smart four-pillars screen (ZhiNengSiZhuActivity) still depends on the old click helper and on the view model's setter method for its bundle. The rest of the paipan screens are moving to the shared common helpers and direct `bundle` assignment. This screen should follow the same conventions so it keeps compiling and the back button cannot fire twice.

Right now initView hands the intent's "bundle" extra to `mVM.setBundle(...)` and then calls `loadRelation()`. The ordering matters: the bundle has to be on the view model before the load runs. In event(), the title back button is wired with the free function `click(mDBing.titleBack) { ... }` imported from common. The sibling fragments (PaiPanFragment, JiChuPanFragment, JiBenInfoFragment) are switching to assigning `mVM.bundle` directly and to the `clickNoRepeat` extension from common. So this activity should do the same, or it will drift from the view model's API and may stop compiling if `setBundle` or `click` go away. Whether either of them is actually being removed still needs a look.

I'll assign `mVM.bundle = intent.getBundleExtra("bundle")` and keep it before `loadRelation()`. A null extra still passes through as null, the same as before. The back button moves to `mDBing.titleBack.clickNoRepeat { onBackPressed() }`, and the import changes to match. The name suggests quick double taps no longer call onBackPressed twice. I'd still check the helper to confirm it really debounces. A test should confirm that loadRelation sees the bundle from the intent and that a rapid double tap on titleBack calls back only once.